The small fireball projectile still refers to the old mob entity type and the old location of the block registry. It needs to follow the renamed mob class and the moved Blocks registry, so it compiles again. The mobGriefing check for mob-shot fireballs must keep working.

The projectile imports MobEntity and game.core.init.Blocks. When it hits, canGrief starts true. If shootingEntity is a MobEntity, canGrief is set from the mobGriefing game rule. The mob base type is now Mob, and Blocks now sits in client.game.init, so I point the import and the instanceof check at those. I keep the null guard and the rule lookup as they are. A mob shooter still obeys mobGriefing. A fireball with no shooter still always griefs. I should check that no other import of the old names in the projectile package is left.

A test should pin down both paths. First, a Blaze shooting a nearby player takes 5 health, sets them burning, and the fireball is gone afterwards. Second, with mobGriefing false, a Blaze-owned fireball landing on the ground places no fire. A fireball with no shooter still places fire.